Several server responses are handled badly today. A health advice marked as deleted is never removed from the phone; a device binding is deleted instead. A login or sign-up reply that carries no responseMessage fails even when its code is OK. A reply missing its code, session or token can crash the app. A binding reply with an empty list also crashes. The app should drop deleted advice itself, accept an OK reply without a message, and ignore incomplete or empty replies without crashing.

In the health advice loop, an entry whose getDeleted() differs from ApiConstants.requestModeNone goes to dbManager.TDeviceBinding().deleteByDeviceId with the advice's id. That is the wrong table. The advice stays in THealthDevice, and any device binding whose device id matches that value would be lost. I want the delete to go to THealthDevice().delete with the same id, mirroring the add on the other branch.

The two reply handlers read fields with response.get(...).toString(). A missing responseMessage throws JSONException before sessionId and accessToken are read, so a good reply is dropped just for lacking a message. A missing responseCode leaves it null, and responseCode.toString() then throws. I'll read the message with optString, since it is only informational. In the first handler, accessToken is read last, so a non-null token means the code and session were read too. Checking it alongside the OK code avoids carrying extra flags. In the second handler, the code is read in an earlier try, so I'll compare with ApiConstants.statusOk.equals(responseCode) and require has("sessionId") and has("accessToken") before entering the branch. I prefer these guards to a broad catch, because they keep account and binding state untouched on a bad reply.

After the bindings are persisted, rList.get(0) assumes at least one binding. With a null or empty list there is nothing to follow up on, so I'll return early. A test should check three things. A deleted advice disappears from THealthDevice while bindings remain. An OK login reply without responseMessage still signs in. A reply lacking a token or code changes nothing and does not throw.